When the app asks the system to create a document and suggests no file name (or an empty one), our test host still creates the document, passing along that missing or empty name. A real person would type a name in the save dialog, or cancel. The host should answer the way a person would: use a typed name if one is given, and cancel if none is. That way the name-less save paths, such as the backup export, can be run and checked from tests and from the command-line runner.

Today `answer` handles ACTION_CREATE_DOCUMENT by calling DocumentsContract.createDocument in the picked folder with the intent's type and its EXTRA_TITLE, whatever that title is. With no suggestion, that is not what the system does. The picker shows an empty name field, and the person either fills it in or backs out. I want to model that. I'll take the title when it is non-null and non-empty, otherwise fall back to a name given by the caller. If neither exists, the answer is null, which this code already treats as a cancel, the same way the file pickers treat a missing file.

I'll add an overload that takes the name explicitly, so tests can say what "the person typed". The existing signature will read the system property `name` instead, so the command-line runner gets the same control through a property without changing its call sites. I'll update the doc comment to describe this. The backup test should pass "typed.zip" and then check that the exported archive carries exactly that name when the suggested title comes out empty. The share step should probably be re-checked too, since it may behave differently with an empty name.